The full-screen wallpaper viewer is a dead end. Once someone opens a wallpaper, they can apply, like, share or save it, but nothing suggests where to go next. Each wallpaper already carries descriptive tags in its "design" extra, separated by "_". The viewer should use them to offer related content under the picture: a section of similar themes for the user's phone brand, and a section of similar wallpapers. The picture should still fill the screen when the viewer opens, and the user scrolls down to reach the suggestions. This should keep people browsing instead of backing out.

Today WallView builds one FrameLayout holding the preview, the share, like and secondary buttons, and a bottom bar with the apply button pinned by Gravity.BOTTOM, and passes that frame to setContentView. The "design" extra is read but only described in the class doc. Nothing uses it to find related items. There is already a helper, loadWallpaperSection in app.tasks3, which hands a query, the WallView and a ConcatAdapter to WallListCoroutine. That coroutine splits the tags on "_", filters the cached wallpapers and the brand's themes, and adds the similar sections to the adapter on the main thread. Nothing calls it yet, and it is broken as it stands.

Fixing the helper chain comes first. loadWallpaperSection passes the result of WallListCoroutine as the block argument to withContext, when it needs to call it inside the block. In WallListCoroutine, I replace the calls to similarByTags and pickSimilar with WallpaperUtils.filterWallpapers, dropping the extra trailing count. I switch the brand check to NewDesign.manufacturer and call addSimilarSections, passing the wallpapers as an ArrayList<Any>. Each of these names still needs checking against the current WallpaperUtils, ThemeCache and NewDesign signatures before I rely on them.

For the layout, I want the picture to stay exactly as it is on opening, with the suggestions below it. The smallest change is to wrap the existing frame rather than rebuild it. I put the frame in a vertical LinearLayout at a fixed height of resources.displayMetrics.heightPixels. Below it goes a RecyclerView with a LinearLayoutManager and an empty ConcatAdapter, and the whole thing goes inside a ScrollView. Because the overlay buttons and the bottom bar stay inside the screen-high frame, their positions do not move. One alternative is to turn everything into a single RecyclerView with the picture as a header item, but that would mean re-hosting all the existing views and click wiring. A RecyclerView inside a ScrollView with wrap_content height lays out all its rows, so nothing is recycled. That is acceptable here because the item counts passed to filterWallpapers are bounded, and each section is probably a single horizontal row. I keep the RecyclerView in a similarList field so tests can reach it.

I start loading with lifecycleScope.launch from onCreate, right after loadWallpaper, so the work is cancelled if the activity goes away. I also store the intent's image in an imageUrl field, which the similar-wallpaper section probably uses to leave out the picture being viewed. That still needs a look in addSimilarSections.

On edge cases: a missing "design" extra becomes an empty string, and the coroutine turns a blank tag list into an empty list rather than splitting it. A manufacturer outside realme, xiaomi, oppo and samsung gives null for themes, and that null is passed straight to addSimilarSections. I need to confirm that this simply skips the themes section.

The test should copy the fixture catalogue into filesDir and clear ThemeCache.miuiThemes and wallpapers. It sets the brand to xiaomi, then restores the previous NewDesign.manufacturer afterwards. It opens the viewer with tags like "forest_fog_pines_nature" and waits until the ConcatAdapter holds two HomeSectionAdapters. It then checks that the first section is titled similar_themes and contains "Pine Forest", and that the second is titled similar_wallpapers and contains "Sombre Forest". The wallpaper-list viewer test's tag query and expected wallpaper may need adjusting to whatever the fixture catalogue holds.